The geolocation page action no longer builds against the current page-native-action and JS-result APIs, which breaks the module alongside the other actions being updated. It should compile again and still return coordinates, expiry handling or the failure message exactly as before.

Right now the geolocation action reads `context.rightButton`, which the context probably no longer offers. It also relies on `findBehaviour` yielding a `PermissionsBehaviour` directly. It calls `result(mapOf(...))` with an inferred map type, and it ends its `when` on `is GeolocationFailure`. The neighbouring actions are moving to property-based `action` and `category` and `JsResult?` returns, so this file has to follow the same API.

I take the value from `context.modalApi` and keep the local name `rightButton` so the null checks below stay untouched. I cast the behaviour lookup to `PermissionsBehaviour?`, so a missing behaviour still gives null and the "not available" path. I pass the coordinates as a named `result` with an explicit `Map<String, Any>`. The compiler probably does not treat the result type as exhaustive, so the last branch becomes `else` with a cast to `GeolocationFailure`. A test should check three cases: a fresh location gives latitude and longitude, an expired one takes the expiry path, and a failure returns the error message.